A tao golem loses its home as soon as the fu of golem hanging at its home position is in any state other than the block's default. A fu hung facing a non-default direction then unhomes the golem at once. The golem should keep its home as long as the fu of golem block is still there, whatever its state.

In func_70619_bc the golem reads the block state at its home position and compares it with TaoLandBlocks.fuOfGolemBlock.func_176223_P(), which is the default state. The fu blocks carry a FACING property (the new tests check BlockFu.FACING on placed fus), so a fu hung on a wall facing anything but the default direction differs from the default state. The check then calls updateHomeState(false) on the next update, even though the fu is still in place. Comparing whole states is the wrong question here.

The fix is to take func_177230_c() of the state at the home position and compare the block itself with fuOfGolemBlock. Then any facing, or any other property the block has, counts as home, and air or another block still clears it. I also have to update the comment. A test should hang a fu of golem on each of several faces, tie a golem to it, and check that the home lasts through updates. It should also check that breaking the fu clears the home.